The About screen cannot build. The class behind its help-links section also holds many unrelated cases: update download progress, the history filter chips, a labelled text header, and library pieces for error reporting, text selection, pointer and drag handling. Those cases pull in worker, pointer-input and other types that this build does not provide. I want the About screen's two help rows, "Source code" and "Report a problem", to compile and render exactly as they do now, using the app's real Compose types. The other cases should wait until their screens come back.

Right now `DispatchLambda.e` switches on `kind` across many cases. Case 0 is the About screen's help section. It lazily builds the GitHub and bug icons into static fields and reuses them on later compositions. It remembers an `ActionLambda` for each row through `K`/`g0` and calls `ButtonFactory.ActionRow` twice. When `N(changed & 1, (changed & 17) != 16)` is false, it calls `Q` to skip. The remaining cases need `WorkerParameters`, `DownloadUpdateWorker`, `UUID`, `PointerInputEventHandler` and a long list of opaque types. One of them is the bn1 case, which the two-argument constructor hard-wires as kind 6. Because of all that, this one file drags half the project's dependencies into the About screen.

The cause is simply that one dispatch class carries many unrelated three-argument lambdas at once. Several of those lambdas belong to screens that are not part of this build yet: case 3 for download progress, case 5 for the filter chips, and case 8 for a text header. As far as I can tell, the library-side cases are never constructed by the app. Case 0 touches none of their types, so I can keep it alone in the build.

I could stub out every missing type so the whole switch compiles. That would mean inventing signatures for worker parameters, pointer handlers and selection managers only to satisfy dead branches. Instead, I keep case 0 here and move the other cases, together with the bn1 constructor, into a separate file outside the build, so they can return one by one with their screens.

In case 0 I switch to the real types. The composer comes from `Composer.of(arg2)`, the icons become `ImageVector`, and the row call goes to `AboutScreen.ActionRow` with the remembered lambda cast to `DownloadSource`. `unit` becomes `kotlin.Unit.INSTANCE`, and the sentinel stays `f00.a`. The locals `width2` and `chooserIntent` were only used by the cases I'm moving, so they go too.

After the switch I return `unit`, so any kind other than 0 now does nothing. Before, the `default` branch cast `captured` to `bu2` and built a modifier. Unknown kinds will now fail silently rather than with a class-cast error. I still need to check that nothing left in the build constructs this class with a kind other than 0, or calls the removed `(bn1, an1)` constructor. The skip path and the remember slots must stay exactly as they are so recomposition behaves the same. That includes the `N` check with `Q` in the else branch, and the `K`/`g0` pairs keyed on the sentinel. The hard-coded `432` flags passed to `ActionRow` have to remain valid under the new parameter types as well.

Other files have to move with this one. `ActionLambda` must implement `DownloadSource`, since that is what `ActionRow` now expects. `UiComponentsKt` and the row components need their parameters retyped to `Modifier`, `Shape`, `Composer` and `ImageVector`. The icon classes `Builder` and `ServiceIcons` need to expose `ImageVector` fields.

A test should compose case 0 with a `Context` and check several things:
- Both rows appear, labelled "Source code" and "Report a problem".
- Only the second row gets the `true` flag.
- Each row's click lambda is an `ActionLambda` with index 0 and 1 respectively.
- The static icons are built once and then reused.
- When `N` returns false, nothing is emitted and `Q` is called.
- Any other kind returns Unit without touching `captured`.